The Robolectric test helpers each carry their own way of laying a view tree out tall enough to bind every list row. RecyclerView.layOutAll, layoutAll, rows and the today-package layOutTall use different widths, heights and measure modes. This makes list-row tests behave inconsistently and keeps the helpers duplicated. Tests should share one tall layout, with the same dimensions everywhere.

Right now AppSettingJobTest waits for notification channels by calling RecyclerView.layOutAll from the menu helpers. That helper measures at 1080 by 40000 exactly. The advisee helpers lay out at 1080 by 20000: rows uses EXACTLY, and layoutAll uses AT_MOST then the measured height. The today helpers define View.layOutTall at 720 by 30000. So a row can bind in one test and stay unbound in another, depending on which copy a test picked up, and the menu-opening click sequence is duplicated as well.

I'm putting a single View.layOutTall next to logInAsInstructor and texts in the root package, at 1080 by 30000 exactly. Every caller then imports it from there, and the old copies go. Because it is defined on View rather than RecyclerView, the decor-view and sheet callers fit too. Here only the import and the call in the notification-channel wait change. The test should still find the row for the channel and walk up to its sNotificationMenuToggle switch. Lists longer than 30000 pixels would still leave rows unbound, but these screens are probably much shorter.